The MVP display screen tests open their activities with a hand-built explicit intent, bypassing the router. The app itself opens these screens by route key through the router, so a broken route or lost extra would go unnoticed. The MVP tests should open screens the way the app does, by routing, and share one opening path with the other display screen tests.

Right now MvpDisplayScreensTest.open builds an Intent with setClassName on MVP + name, puts fixed extras on it (uid_key "CAM3", channel 1, alarm_time 1000L), and hands it to Robolectric.buildActivity. The router is never involved, so routing for these screens is untested. DisplayScreensTest has its own open(routeKey, uid, channelCount) that also builds the intent by hand. That helper is being reworked so that it routes with Router.build(routeKey) from a throwaway activity, passes the extras as alternating key/value varargs, and captures the intent through getNextStartedActivity. Rather than copy that routing logic here, I'll have the local open delegate to DisplayScreensTest.open with the same three extras as key/value pairs. The Intent and Robolectric imports then become unused and can go.

hostOf also calls DisplayScreensTest.open with the old positional (uid, channelCount) form. It needs the new form, "uid_key", "CAM4". The old call passed a channel count of 0. I'm dropping that rather than passing it explicitly, which probably matches what SingleDisplayActivityV2 reads when the extra is absent, but I should confirm that. Extras must stay in even-length pairs, since the helper casts each even slot to a String key. If an MVP route key isn't registered with the router, getNextStartedActivity will probably return null and the test fails. That is the failure the tests should now catch. The existing assertions stay the same.